The dynamic-list adapters built on BaseMultiItemQuickAdapter, including EventDynamicAdapter, call the adapter and view-holder helpers through opaque single-letter names (`a(...)` in many overloads) and reach the context through a field called `b_5`. That code does not line up with the library's documented, named API. It is hard to read and review, and it probably fails to build against the named API. The adapters should register layouts, bind rows, look up views, set text and register child clicks through the library's real method names, with row behaviour unchanged.

EventDynamicAdapter maps six view types to layouts in its constructor: 2, 5, 3, 4, 7 and 6. It binds each row in an overridden method, and nearly every library call goes through an overloaded `a`. Which overload is meant can only be told from the arguments. `a(int, int)` in the constructor registers a layout for a view type. The two-argument override taking the holder and an `EventSingleAdapterBean` is the bind callback. On the holder, `a(int)` returns a view by id, `a(int[])` registers child click ids, and `a(int, String)` sets text. The context used for Glide, `DensityUtil`, `ContextCompat`, `SpUtils2`, `ActivityNavigator` and the video controller is a field named `b_5`. I can't tell why these names are so opaque, but they don't match the library's API.

The fix is a mechanical rename. The constructor calls become `addItemType`, and the bind override becomes `convert`. On the holder, view lookups become `getView`, click-id registrations become `addOnClickListener`, and text setters become `setText`. Every `b_5` becomes `mContext`. I'm keeping the `@Override` on `convert` because the compiler then confirms the method really overrides the library callback. If the name or signature were wrong, the method would quietly never be called.

The main hazard is the overload ambiguity, so I'm classifying each call site by its argument shape rather than by search-and-replace. Some cases are easy to get wrong. In type 7, `holder.a(R.id.ivSeviceIm)` sits inside a cast to `ImageView`, so it's a lookup. The `setContentIconPlaceholder` argument is also a lookup. `holder.a(R.id.tvName, ...+"")` is a text setter, even though a `tvName` view was fetched just above it. The same care applies in `setVideoItem`, which has its own lookups for `tvContent` and `ijkVideo` and its own `tvContentInner` click registration. I'm also treating the thumbnail loading near the end of the file, which passes the context to both `loadImageWithSizeAndTransforms` and `CenterCrop`.

I'm deliberately leaving some things alone. `DensityUtil.c` stays as it is, even though the related adapters call `DensityUtil.dp2px`. Its name is also unclear, but it belongs to a project utility, not to the adapter API, and changing it here would widen the scope. That call still needs a look later. The helper methods on `AvatarLayoutHelper`, `ContentStyleHelper`, `GlideImageLoader` and `ImageUrlUtils` already have readable names. Control flow, view-type numbers, margins and the video height calculation stay untouched. The behaviour has to be identical, and only the names change.

The same rename has to happen across the sibling adapters, or the project won't build consistently. PraiseDynamicAdapter, TopicDetailsAdapter and HomepageAdapter use the same `a`/`b_5` patterns, and there are probably more subclasses of `BaseMultiItemQuickAdapter` and users of `BaseViewHolder` that I should find by searching. PraiseDynamicAdapter registers the `btnRelatedProduct` click twice. That is harmless, and I'm keeping it as it is rather than mixing a cleanup into a rename.

A test should pin down that each view type still inflates the same layout: 2 to `item_dynamic`, 5 to `item_recy_dy_video`, 3, 4, 6 and 7 to their detail, tips, look-more and service layouts. It should check that binding a type 6 item sets `tvMoreCount` to the experience-show text and makes `lookMoreView` clickable through the adapter's child-click callback. It should also confirm that type 2 registers `ivPraise`, `tvPraiseCount`, `ivComment` and `goItemUserIm` as child clicks, and that a zero thumb count leaves `tvPraiseCount` empty.